The track search screen is inconsistent with the rest of the app in where it gets its data. It talks to the raw music API service directly, so its results skip the app's caching data layer. It also takes the track action state and file controller helpers from the old services holder. On top of that, the first page of a global search is fetched with a different request than the later pages. Track search, in both "my music" and global modes, should load and page through the cached data layer, and the first page should be requested the same way as every later page.

Right now `SearchTracksFragment` picks a path based on `searchType`. For `SearchType.MY_MUSIC` it calls `getPlaylistTracks(searchQuery, 0)` on `getAppComponent().services.musicApi`. For every other type it builds a `SearchGlobalTracksCall` with the query and `byArtist` and sends it through `musicApi.request`. The pagination callback uses the same `services.musicApi`. For global search, though, it sends a `SearchGlobalTracksPageCall` with the current offset. So the first page and the following pages come from two different call types. The `TrackList.Builder` also gets `trackActionStatesService` and `trackFileController` from `services`.

I want the screen to read from `getAppComponent().dataComponent.cacheStore`. That object can be assigned to the existing `VkMusicApiClient` local, so the `request(...)` and `getPlaylistTracks(...)` calls keep their form and only the source changes. I still need to check that `cacheStore` really has the same `getPlaylistTracks(query, offset)` signature and returns the same page shape, because the MY_MUSIC mapping reads `page.items`. The two builder collaborators move to `dataComponent` as well. Mixing cached reads with helpers from the old holder could leave the list's action states out of sync with the data behind it.

For the first global page, I could keep `SearchGlobalTracksCall` and just route it through the cache store. But the pagination path already uses `SearchGlobalTracksPageCall`, and an offset of 0 expresses "first page" directly. With one call type, the cache layer sees a single request shape for every page, so keys and response handling stay the same across pages. The response is still passed to `GlobalTracksCallback` as before. I need to confirm that the page call's response at offset 0 has the shape that callback expects, since it was written for the old call.

Some behaviour must stay exactly as it is. MY_MUSIC paging still wraps each page in `SizedCollection(page.items, offset + 100)`, whatever the page size. The offset still comes from `ValueHolderUnwrapper.getValueOrDefault(loadResult)`. The own-tracks flag passed to the list and `analyticsBuilder.mine` are both still tied to `SearchType.MY_MUSIC`. Errors on both initial paths still go to `loadingView::showError`. The wider code base also seems to be moving off the `services` holder in other places, so other screens may need the same switch. That is a separate look.

A test should check four things. The initial load in each mode goes through the cache store, not the raw service. The first global request is a page request with offset 0, `byArtist` is passed through, and it matches the request later made for offset N. A MY_MUSIC page fetched at offset 200 reports 300 as its second value. The built track list gets its action state service and file controller from the data component.